The address search interface is declared with unclear single-letter annotations and types (e_2, o, y, m.y.c, m.b, d0) instead of the standard Retrofit and OkHttp names. Anyone reading or maintaining it cannot tell what it does. It should read as a normal Retrofit form POST to a caller-given URL with named fields, returning the raw response body.

Right now searchAddress is annotated @e_2 and @o. The url parameter is marked @y, each form value is marked @m.y.c with its key, and the method returns m.b<d0>. Going by the structure, these are almost certainly Retrofit's FormUrlEncoded, POST, Url, Field and Call, with d0 standing for OkHttp's ResponseBody. The same pattern runs through the other API interfaces, so I want to move them all to the real retrofit2 and okhttp3 types together. Callers that hold or enqueue the returned call will need their types updated. JsonParser.parseResponse, which takes a Response<ResponseBody>, is where this call's result should end up.

The field keys have to stay exactly as they are: addrType, addr, rx, ry, radius, page and pagesize. The server reads them by those names, and the URL is still supplied per call. A test should check that the request is a form-encoded POST to the given URL carrying those seven keys, and that the body comes back unparsed.